When a launcher opens the icon picker and the user finds an icon through the toolbar search, the pick should work from the real suggestion dropdown, and it should work only once. Today the app stays in picker mode after the pick, so a later ordinary launch treats a tapped icon as a pick instead of showing its name. The suggestion list and the typed query also need to be readable against the light dropdown panel and the dark app bar. The current test does not catch either problem, because it never drives the search box.

The existing picker search test never touches the search UI. It queries `SearchProvider.CONTENT_URI` straight through the content resolver for "maps", builds an ACTION_VIEW intent from the `_id` it gets back, and hands that to the activity with `newIntent`. That shows the provider and the intent handler agree with each other. It says nothing about whether a user can see the suggestion, and nothing about what state the app is left in afterwards.

The state is the real bug. In `MainActivity`'s search-result branch, the code reads the icon from `SUGGEST_COLUMN_ICON_1` and calls `IntentUtil.endWithIcon`, but it leaves `ClickBoolean` as it is. Picker mode is held in that static flag, so it survives into the next `MainActivity`, where tapping an icon is probably treated as a pick instead of showing the name dialog. The fix is to call `ClickBoolean.setValue(false)` just before `endWithIcon`, so that picker mode ends with the pick. I would rather clear it there, at the point where the pick finishes, than guess at some lifecycle callback where it might get reset.

I want the test to take the path a user takes. It gets the `SearchView` from the toolbar's `R.id.search` item, expands it, and sets the query "map". It waits for the `AutoCompleteTextView` dropdown, clicks the first row, and feeds the started activity back in through `newIntent`. Several things stand in the way under Robolectric. Its `SearchManager` returns no searchable info, so I add a small shadow, `Searchable`, applied only to this test through `@Config(shadows = ...)`. It builds the info the way the framework does, through `SearchableInfo.getActivityMetaData` on the activity's `GET_META_DATA` info. The search view also filters and shows its dropdown only in a visible, focused window. So I dispatch app visibility on the view root and send `windowFocusChanged(true)`. Filtering runs off the main thread, so I poll for `isPopupShowing` up to 200 times with a 10 ms sleep and an `idle()` each time, then idle once more.

Readability gets checked against what is actually drawn. I take the latest `ListPopupWindow` and read `text1` of its first child, which must say "Maps". I treat its background as a `GradientDrawable` and require a contrast of at least 3 between the text colour and the panel colour. I also require the query text colour to reach 3 against `R.color.primary`, since the query sits on the app bar. If the current styles fail these checks, the theme resources still need a look. The cast to `GradientDrawable` ties the test to that kind of background, which I accept for now.

The final step pins down the bug itself. After `assertPicked(a, R.drawable.maps)`, I start a fresh `MainActivity` with no pick action and open the icons page from the navigation drawer. Tapping the first icon must show the "Camera" name dialog. Without the reset, the flag is still set and that assertion fails. Because the flag is static, this also keeps the state from leaking into other tests.

On housekeeping, the `SearchProvider` import goes away. New imports are needed for the shadow annotations, `RuntimeEnvironment`, `ShadowListPopupWindow`, `ColorUtils` and the widget classes. The method name now says what the test covers: a readable suggestion, and an icon returned once.